In the home screen, the field holding the double-back-press-to-exit guard is named `autoScrollTimer`, though it has nothing to do with auto-scrolling the exam pager. Anyone reading onPause, onResume or the back handler is led to think a pager timer is being paused or restarted. Please rename it so it says what it is: the timer that decides whether a second back press closes the app. Behaviour must not change.

The fragment keeps a nullable CountdownGuard in a field called autoScrollTimer. It is created lazily in onResume and immediately stopped. It is also stopped in onPause. In handleBack, if the guard is active, the guard is stopped and CommonUtils.closeApp runs; otherwise the guard is started and the press_back_again toast is shown. So it is purely the "press back again to exit" window. The name probably dates from some pager auto-scroll idea and now sits right next to examPager, which makes the confusion worse. The comment in onResume already describes it as a guard for the back press.

I'll rename the field to exitGuard and update every use: the declaration, onPause, onResume and handleBack. The field is private, so no other file can refer to it, and a rename within this class is enough. I'm deliberately not tidying the surrounding code, such as the redundant null check right after the lazy creation or the mixed `!!` and `?.` styles. That would turn a pure rename into a logic edit and make review harder. The lifecycle semantics stay exactly as they are: the guard is stopped on both pause and resume, so the first back press after returning still asks again.

Since nothing behavioural changes, a test should just confirm the existing contract still holds. A first back press shows the toast and does not close the app. A second press while the guard is active closes it. A press after a pause and resume cycle asks again.